On the punch (clock-in) screen, the enterprise switcher in the title bar shows, and offers, companies that do not have the clock-in app. On resume it decides whether to show the switch by counting every enterprise with a positive tenant id. The switcher should list only enterprises that have a clock-in app, and should appear only when more than one such enterprise exists. It should also stay correct when the app list arrives after the enterprise list.

Today onResume computes needShowSwitch from appViewModel.enterpriseList, counting every entry with tenantId > 0, or treating a missing list as a count of 1. Yet it passes punchMainViewModel.mEnterpriseList to switchEnterpriseView.initView. So the visibility flag and the shown entries can disagree. An employee in two companies where only one has ClockIn still sees the switch. Also, when enterpriseAppList changes, the observer only calls refreshApplyTabState(false). mEnterpriseList and the switch view are not rebuilt against the new set of ClockIn apps, so a late app list leaves the switcher stale. The enterpriseList observer still needs a look to confirm how it fills mEnterpriseList now.

The fix is in two places. In the enterpriseAppList observer, when an enterprise list is already present, I gather the tenantIds of apps whose applicationType equals ApplicationType.ClockIn.type. I then sort the enterprises by realSort() descending and keep those with tenantId > 0 whose id is in that set. I store the result in mEnterpriseList and re-init the switch, showing it only when size > 1. In onResume I compute visibility from mEnterpriseList.size > 1, so the flag and the list always match, and an empty list hides the switch. A test should cover three cases. First, two enterprises where one lacks ClockIn: the switch is hidden. Second, two with ClockIn: it is shown. Third, an app list arriving after the enterprise list: the switcher updates, and a null app list gives an empty filtered list.